Two comments in LoadExamsRequest describe the code with unclear names like u2.o_2.x and Z1.g_2.a that appear nowhere in the code. Readers cannot match them to what actually happens. They should describe the blank-token early return and the failure fallback in terms the code itself uses.

In LoadExamsRequest the coroutine reads the cached exams from client.getExams(). If kotlin.text.StringsKt.isBlank(client.getToken()) is true, it returns that list without making a request. Later the request runs inside a try/catch that wraps any Throwable with kotlin.ResultKt.createFailure. When outcome is a kotlin.Result.Failure, the list read earlier is returned, so callers still get local exams. The comments above both branches say the same things, but they name u2.o_2.x as accepting the token and Z1.g_2.a(outcome) as being non-null. Neither name matches the code below them, so a reader has to guess what they mean.

I'm rewriting only those two comments so they state the real conditions: a blank token, and outcome being a kotlin.Result.Failure. Nothing about behaviour changes. The same cleanup is needed in ResetPasswordRequest, SendCodeRequest, ForgotPasswordRequest, SyncSessionsRequest and SessionDayComparator, where comments cite Z1.g_2, I1.a_2.* or u2.o_2.x instead of kotlin.Result, createFailure, compareValues or the blank-token check. Because only comments change, there is no new behaviour for a test to pin down.